The password screen decides between the sign-up and reset-password flows from the screen's purpose. That purpose check is now evaluated on demand rather than held as properties. The screen has to follow that form. This keeps sign-up and password reset routing correctly once the purpose is set.

In InputPasswordActivity the `when` over the password check has branches for `isForSignUp` and `isForResetPwd`. They are read as properties, probably from BaseInputActivity. The sign-up branch stores the password and opens the profiles screen through `startInputProfilesActivity` with `mPurpose`. The reset branch shows a wait dialog and calls `doResetPwd` with the stored reset request. Other files are changing so that these become functions, probably computed from `mPurpose` each time they are called. A value captured too early could then no longer miss a purpose set later. Once that happens the property-style references stop compiling. Both branches therefore have to call `isForSignUp()` and `isForResetPwd()`.

The bodies of the branches stay as they are, and so does the order of the checks. The failed-check branch that logs and shows the hint still comes first. Any other subclass of BaseInputActivity that reads these flags needs the same change, and I still need to check that. A test should set each purpose and confirm the right branch runs: sign-up opens the profiles screen, and reset calls `doResetPwd`.